Our upload-file row binding uses a different naming scheme from the other row bindings. It exposes its bound ResumeUploadItem as "item", through setItem and a loosely named abstract parent. The work-sample and tick rows are moving to a "viewModel" naming tied to their row layouts. Callers then have to remember which row uses which name, and the comments describing the binding drift from the layout. The upload row should expose its ResumeUploadItem as its view model, set with setViewModel. Its parent should be named for its row_item_upload_files layout. Rendering, click handling and visibility behaviour must not change.

Today the binding extends AbstractUploadFileItemBinding. Its setItem stores the ResumeUploadItem in this.item, sets dirty bit 0x2, calls notifyPropertyChanged(2) and requests a rebind. setVariable accepts variable id 2 and casts the value to ResumeUploadItem, so any other type throws ClassCastException. executeBindings takes the flags under the lock and reads item.upload, then upload.crossVisible and upload.imageBase64. It registers the crossVisible observable in slot 0. It builds or reuses the two click listeners and pushes everything onto crossView and mboundView1. Nothing about that logic is wrong. The problem is only the naming. The sibling bindings, WorkSampleItemBinding and TickItemBinding, are moving from setItem/item to setViewModel/viewModel, and this row is the odd one out.

The fix is to give this row a base class named after its layout, row_item_upload_files. That base holds crossView, a protected nullable viewModel field, an abstract setViewModel and a getViewModel accessor. This binding then extends that base and overrides setViewModel. I considered leaving the old parent and adding setViewModel as an alias next to setItem. That would leave two names for the same state and two dirty-flag paths to keep in sync, which defeats the point of making the rows consistent. A clean rename is simpler to read and matches what the other rows are doing.

The flag scheme does not change. Bit 0 is crossVisible, bit 1 is the view model, bit 2 is the full rebind, and 0x7 and 0x6 are tested exactly as before. The image is still re-read only under 0x6 and not when crossVisible alone flips. The variable id stays at 2 in both setVariable and notifyPropertyChanged. I still need to confirm that the BR constant for "viewModel" actually resolves to 2 for this layout. If it doesn't, setVariable would quietly return false for the new name. I'll rename the comments and the dirty-flag legend so they say viewModel. I'll leave the long local names such as itemUploadItemUpload and itemUploadCrossVisible alone, because they are local and renaming them only adds churn.

The null cases have to behave as before. A null viewModel leaves both listener locals null, so the views' click listeners are cleared. Visibility stays 0, which is View.VISIBLE. loadImageFromUri receives a null Uri. Visibility also stays 0 when the view model is present but its upload or its crossVisible observable is null. updateRegistration(0, ...) must still run with whatever observable is read, including null, so a previous observable is dropped when the view model is swapped.

Anything that called setItem or read the item field through the old parent has to move to setViewModel or getViewModel. That probably includes the adapter that inflates these rows and possibly the row layout's variable declaration. Those callers still need a look. I also need to check whether AbstractUploadFileItemBinding has other subclasses before retiring it.

A test should pin down a few things. setVariable(2, someResumeUploadItem) should return true and make getViewModel return the same instance. A non-ResumeUploadItem should still throw ClassCastException, and an unknown id should return false. Binding a null view model should clear both click listeners and load a null Uri. Flipping crossVisible on a bound view model should update crossView's visibility without reloading the image. Swapping view models should rebind the image and the listeners to the new instance.